The countdown fragment repeats the same "interrupt the running countdown thread if there is one" check in three places: when the view is torn down, when a new day count arrives in dateDiff, and when a countdown starts. It should be expressed once, so that every path that stops the ticking thread behaves identically and is easier to maintain. Behaviour must not change.

Right now three places each contain their own null check on countdownThread followed by interrupt(): the teardown path, which also unregisters EventBus and clears timeHandler's callbacks; dateDiff, before it resets mDay and mHour; and startRun, before it clears isEndCountdown and creates a new thread. The copies are identical, but any future change to how stopping works, such as extra cleanup, would have to be repeated by hand in each one, and it is easy to miss one.

I'll add a small private helper next to startRun that does the null check and interrupt, and call it from all three places. The order of each surrounding step stays as it is: teardown still clears timeHandler afterwards, and startRun still resets isEndCountdown before building the thread. I'm deliberately not nulling countdownThread or doing anything extra in the helper, so behaviour stays exactly the same. A test should confirm that refreshing through dateDiff leaves only one thread ticking and that tearing down the view stops the ticks.